In DevelopmentPlanFinder, the loop that enumerates resource combinations for the tested tiles uses a variable named numHead. The name says nothing about what it holds, which makes the base-conversion logic hard to follow. It should read clearly, with behaviour unchanged.

Inside the combination loop, numHead starts at 1 and is multiplied by numResources after each tile. combo / numHead % numResources then picks out digit t of combo in base numResources. So numHead is really the positional weight of the current digit. The comment above it already explains the digit reading with the base-5 example, but the name fights that explanation. I'll rename it to placeValue so the code matches the comment. I'm not restructuring it, for example by repeatedly dividing a copy of combo, because that would change the logic for no gain.

This is a pure rename. The arithmetic, the bounds on combo and t, and the assignment into thisResources stay the same, so nothing else in the file has to change. The same kind of clean-up of unclear local names appears in PlanManager, PriceCalculator and DevelopmentActuator. Existing tests of plan finding should still pass unchanged. If a test is added, it should pin down that combo 13 with 5 resources maps tile 0 to index 3 and tile 1 to index 2.